In the settings window, the scoreboard tweaks mode button switches between "Hide Scoreboard" and "Numbers Only" on screen. The choice is not written to the config file, so it is lost on restart. Clicking the button should save the new mode right away.

In SettingsRegistry, the "scoreboard_tweaks" entry builds a ButtonWidget from two lambdas. The label lambda reads config.scoreboardTweaks.mode. The action lambda flips the mode between "hidden" and "numbers_only". It only changes the in-memory ModConfig and never persists it. The new tests expect other settings to save on change, for example toggles and slider drags save their setting, and they check this by reloading through a saved() helper. This button is the odd one out.

The simplest fix is to turn the action into a block that flips the mode and then calls ConfigManager.save(config). That needs the ConfigManager import. I'm saving inside the click handler rather than on window close so this button behaves like the toggles the tests already cover. The label needs no change because it reads the live field. A test should click the button and assert that the saved config's mode flipped, then click again and see it flip back.